Several identifiers in the codebase are misspelled. Examples are the menu-option image-name column constant written with an odd lowercase "u", the "Vedio"/"URl" accessors for video URLs, and a "Tile" variable and doc comment where "title" is meant. These typos make the code harder to read and search and invite further mistakes. The names should be spelled correctly and consistently, with no change in behaviour.

In the database handler, the menu-option table is created with a column named by AppGlobal.MENu_OPTION_IMAGE_NAME. The insert for a menu option writes the image name under that same constant. The constant holds "imageName". The mixed-case spelling breaks the pattern of its sibling constants MENU_OPTION_MENU_ID and MENU_OPTION_TITLE, so anyone typing the expected name gets a compile error. I'm renaming it to MENU_OPTION_IMAGE_NAME in AppGlobal and updating both uses here. The string value stays "imageName", so the column name and existing databases are unaffected and no schema upgrade is needed.

The same cleanup covers the other misspellings. HTMLPageList.getVedioUrl becomes getCurrentVideoUrl, matching getCurrentHtmlPage and getCurrentHtmlTitle. SubMenu.getVideoURl/setVideoURl become getVideoUrl/setVideoUrl, and the caller in ListMenuActivity needs updating. I'm leaving the private videoURl field alone to keep this small. The whole change is a rename, so the compiler catches any missed caller. The check worth making is that a menu option's image name still round-trips through insert and read.